In the `accept` method of the profile requestable field model, the loop over child fields uses a generic iterator variable, `it2`. Readers have to trace back to see what it walks over. The variable should say what it iterates, and behaviour should stay exactly as it is.

Right now `accept` calls `visitModel(this)`. If that returns true and `profileRequestableField` is non-null, it iterates the list, casts each element to `GraphQLVisitableModel` and calls `accept` on it with the same visitor. After that it calls `afterVisitModel(this)` in every case. The only problem is the name `it2`. It is unclear why it carries a numeral, and it says nothing about the collection. I'll rename it to `profileRequestableFieldIterator` so it matches the field it comes from.

I'm deliberately not switching to an enhanced for-loop or adding generics. That would make the change bigger than a rename, and with a raw `Iterator` the cast would just move somewhere else. The null check, the short-circuit on `visitModel`, the visiting order and the unconditional exit call all stay as they are. The variable is local, so nothing else needs to change. Existing visitor tests should pass unchanged, and a new test isn't really needed for a rename.